The global map in AppState that holds photo specs by spec id is called "backdrop", so it reads like the backdrop-colour data. Its own comment says "spec id -> spec", and backdrop colours live in a separate map. Rename it so it says what it holds and readers stop mixing up specs and backdrops.

AppState keeps a static HashMap<Integer, PhotoConfig> keyed by spec id. The comment above it says so, yet the field is backdropMap and the accessor is getBackdropMap(). The backdrop colours are in layerMap ("index -> backdrop colour"), and there is also a separate backdropId. So the name is misleading. Every caller that loads specs, looks them up or clears them goes through getBackdropMap(), including SpecLoader.getSpecName. I'm renaming the field to specMap and the accessor to getSpecMap(). A deprecated alias would keep the wrong name alive, and all the callers are in this project, so I'd rather not keep one.

The other callers have to change with it: SpecLoader, PhotoCategoryAdapter, OrderListAdapter, OrderPhotoAdapter, MyPhotoListActivity, and the test helpers PreviewFixture, PrintFlow and CatalogueSteps. Behaviour stays the same: same keys, same values, same static instance. A comment in OrderListAdapter still says "backdrop map", which probably deserves a look. The existing tests that load specs and wait on the map cover the change. No new test is needed beyond them compiling and passing.